The callback methods in QuickSDKPluginCallback (onInit, onLogin, onLogout, onSwitchAccount, onPay, onExit) build their JavaScript call strings in an awkward way. Each format string is split into two literals joined with a plus sign, right after the quoted callback name. The result is correct but hard to read, and it is easy to get a quote or comma wrong when adding or editing a callback. Each format string should be a single readable literal. The JavaScript sent to JS_QuickSDK.CallFunc must stay character-for-character the same for every callback.

Each callback method in QuickSDKPluginCallback posts a Runnable to the UI thread through YLActivity.GetInstance().runOnUiThread. The Runnable calls QuickSDKJSInterface.RunScript with a string from String.format. The format template is two literals joined by a plus: the first ends with the escaped quote that closes the callback name, such as "onInit", and the second starts with ", JSON.parse(\"%s\"))". The %s is filled with handleParam(result). The concatenation does nothing at runtime, because the compiler folds the two constants into one. It is purely a readability problem, and since the same pattern appears six times, it invites copy-paste mistakes at the seam.

I am merging each pair into one literal. The text stays exactly as the join produced it: the escaped closing quote after the name, then a comma, a space and JSON.parse(\"%s\")). So the emitted script is unchanged: JS_QuickSDK.CallFunc("name", JSON.parse("...")). I considered a small shared helper that takes the callback name and the result. That would remove the duplication, but it changes the structure more than this cleanup needs and adds a new method. Keeping six explicit one-line calls keeps the edit mechanical and easy to check.

The main risk is dropping or doubling a character where the two literals met. The closing quote after the name, the comma, the single space, and the escaped quotes around %s all have to survive. I keep only one %s placeholder per template, so String.format's argument count still matches. handleParam, the threading, and the callback names stay as they are. Whatever escaping handleParam does for embedding the result in a JS string literal is outside this change. No other code needs to change, because the method signatures and behaviour are the same.

A test should run each of the six callbacks with a sample result and capture the string passed to QuickSDKJSInterface.RunScript. It should compare that string against the expected script, JS_QuickSDK.CallFunc("onInit", JSON.parse("<handled>")) and its five siblings, using the same handleParam output. Ideally the test runs against the code before and after this change and gets identical strings. Stubbing YLActivity so runOnUiThread runs synchronously would probably make that capture simple.